The layout and render classes no longer agree on how to refer to shared attribute and context names. NumberElement still reads the old per-cell strike set, the padding flag and the style colour. It needs to follow the consolidated attribute model that the other elements now use, so that the renderer compiles again and per-glyph notations and colours come from one consistent source.

NumberElement currently fills strikes2 with cell.attributes.strikes, one entry per applyStyle call, or null for a null cell. It pads its bounds with context.padded, colours text from style.color.getColor(), and casts each strikes2 entry to EnumSet<StrikeType> when drawing strikes. The sibling elements are moving to the new vocabulary. TextElement, LineElement and FractionElement read mathColor.getArgb(), and TextElement and LineElement pass context.compact to padBounds. StrikeDecorator iterates NotationAttributes.Notation and uses AlignedAttributes.Side. NumberElement therefore has to follow, or it stops compiling and drifts from the others.

I rename in place rather than adding an adapter for the old names, because every other element is being switched the same way. Concretely, I read cell.attributes.notations, call padBounds with context.compact, take colour from attributes.mathColor.getArgb() (the LayoutAttributes field, as StrikeDecorator does, not style), and cast and iterate as NotationAttributes.Notation. I also import AlignedAttributes.HorizontalAlign and Side to match the others. The switch cases such as DownDiagonalStrike probably still exist on the new enum, but I should check that. I also need to confirm that compact keeps the same meaning padded had rather than its inverse. The null-entry behaviour and the rule that glyphs past the end of strikes2 get no strike stay the same. A test should check that notations land on the right glyph index, including after a null cell, and that the text colour follows mathColor.